The switch-school popup still reads the current user through the old UserInfoManager and the old entity UserInfo. The rest of the app is moving to a single user-session source and a shared UserInfo model. This popup should use that same source, so the school it displays stays consistent with other screens.

Right now SwichSchoolPopupWindow imports com.welmenix.solnenia.entity.UserInfo and calls UserInfoManager.getInstance().getUserInfo() after showAtLocation. If the user is non-null and getSchool() is non-empty, it puts that name into txtCurSchool. Otherwise the label keeps its previous text. Other places are moving to UserSessionManager and com.welmenix.solnenia.model.UserInfo: the sibling SwichSchoolAdapter, SharePopupWindow, SwitchSchoolPopupWindow and the Polyv video item. Leaving this popup on the old manager would split where user state comes from, and could show a stale school after switching.

I only change the two imports and the getInstance call. The model's accessor for the school name is still getSchool(), which SwitchSchoolPopupWindow also uses, so the null check and the empty check stay exactly as they are. I need to confirm UserSessionManager.getUserInfo() returns the model type. A test should pin down three things: the label shows the session's school name, it is left untouched when there is no user, and it is left untouched when the school name is empty.